The ad helper's method names are vague: each says "show" although the ad probably loads asynchronously, and one name, showNativeAd, covers two differently shaped calls. Call sites should say what each method actually loads and where, so screens are easier to read and maintain.

Most screens call NativeAdHelper right after setting their content view. The calls are showBannerAd, showInlineAd, showNativeBanner, and two overloads of showNativeAd: one takes a container plus an image, the other only a container. The "show" prefix suggests the ad appears at once, but these calls probably start a load whose result arrives later. The shared overload name also hides that the three-argument form does something with the passed image view. I am renaming instead of adding comments at each call site, because the name is what every caller reads. The new names are loadAdaptiveBanner, loadNativeAdView, loadTemplateSmallAd, loadNativeAdHidingImage and loadNativeAdInto. Splitting the overload also removes any chance of picking the wrong form by argument count.

The helper's declarations have to change along with every caller: OptionActivity, MainActivity, the Information and Details screens, GuideActivity.showAds, RoomActivityOne, ChatRoomActivity and GroupChatingResActivity. Arguments stay the same. In OptionActivity the comment about "no native ad" sits oddly beside loadNativeAdView and still needs a look. The project should compile with no old names left, and each screen should still fill the same containers.